QuestionErrorDao's getQuestionById reads as a fetch by id but only answers whether the error book holds a row for a question. Callers and tests mislead readers. Give the existence check a name that says it returns a yes/no answer, and keep its behaviour unchanged.

QuestionErrorDao.getQuestionById queries iaskuexe_error for questionno and returns true when a row exists, whatever its isright value. Every activity that calls it uses it only as a guard before choosing update or insertData: QuestionShowActivity, QuestionShowFavoriteActivity, QuestionShowErrorActivity, ExamPaperActivity and QuestionSearchActivity. The "get" prefix suggests it returns a question, which is why the Javadoc has to explain what it really does. I'll rename it to isExistQuestion and leave the body alone. I won't keep a deprecated alias, because nothing outside the project probably calls it and one name is simpler. QuestionSearchActivity's base64Search is misnamed in the same way, since it holds URLEncoder output and not base64, so it becomes urlEncodedSearch. Its other users still need a look.

The tests must be updated too: DaoTest, ErrorBookTest and PracticeTest all assert on the old name. Their meaning stays the same. A row exists after an error tap, and no row is written when the VIP dialog blocks the action.